The WiFi optimize screen starts its two animation views by calling a method named with a single non-Latin character, `ሩ()`. Nobody reading this screen can tell what that call does. The screen's behaviour should stay exactly the same, but the call that starts each animation should carry a name that says it plays the animation.

In `WiFiOptimizeActivity`, the first animation view is started during setup, right after a `logEvent` call. Later, inside a callback, the first view is hidden, the second is made visible and then started. Both starts go through `ሩ()`, a name that says nothing about the call. Judging from the surrounding steps (make visible, then start, then post status-text changes at 600 and 1000 ms), it probably plays the animation. So I'll rename it to `playAnimation()`, which is the usual name for that on animation views. I'm keeping the change at the call sites, and I won't add a wrapper method in the activity, because a wrapper would leave the unclear name in the view class itself.

The method lives on the animation view class, so the rename has to happen there too, and every other caller in the project needs updating. I still need to search for those callers. I also need to check that `playAnimation` doesn't clash with an existing method or override on that class. Nothing else changes: visibility toggles, handler delays, logging and ad calls stay as they are. A test should check that both views still start their animation at the same points, and that the build has no remaining references to the old name.